On the external account management screen, the first name, last name and email fields attach their text-change and keyboard-action callbacks as bare lambdas. These do not fit the edit model's handler types, which also pass the model itself, so the wiring probably does not build. The intended behaviour must hold: each edit rechecks whether Save can be enabled, "next" moves focus to the following field, and "done" on the email clears focus. Callers should not have to spell out unused handler parameters.

In this model, each field assigns a lambda directly to `textChangeHandler` and `editorActionHandler`. `EditModel` fires the text handler as `textChangeHandler?.accept(this, text)`, so it expects a two-argument consumer of model and text. The editor action handler appears to be an `MNTriResponder` taking the model, action id and key event. A one-argument text lambda and a no-argument action lambda returning `true` do not match those shapes. The other onboarding screens, sign-up and SSO finish, fail the same way with `MNConsumer` and `MNAction` wrappers, and forgot-password with a bare lambda. I could write `MNBiConsumer { _, _ -> ... }` at every call site, but that spreads noise across many screens.

I'll give `EditModel` lighter setters instead: a text-change setter taking `(String) -> Unit`, and an editor-action setter taking `(Int, KeyEvent?) -> Boolean`. Each adapts to the full handler type, and I'll add a focus overload too. The action callback must return a Boolean, where true consumes the action. Here that means keeping `true` after `requestFocus()` and `clearFocus()`. In the SSO screen, `true` now has to follow `submitAccountDetails()`. A test should check that typing calls `updateSaveButtonEnabled`, that the next action moves focus from first name to last name to email and reports the action consumed, and that done on the email clears its focus.